The PIN screens call oddly named helpers: a vibration helper with a "2" suffix, and a pin-view setter called setInnerCtrl that actually registers the input listener. The names hide what these calls do. Call sites should read plainly, while behaviour stays the same.

In BasePinActivity, showError logs the message, sets it on messageView, starts the shake animation, calls VibratorUtils.vibrate2 for 300 ms and clears the pin input. Later the activity passes a PinInputListener to pinView through setInnerCtrl. In NumberPinView, that setter only stores the listener in mCtrl, which may be null, in which case submit is ignored. So the name describes an internal field, not what callers hand over. I rename the PinView method to setPinInputListener and switch the callers to VibratorUtils.vibrate. That also means updating the interface, NumberPinView, and the vibrate2 call sites in EntryPinActivity, SetNewPinActivity and AppGateActivity.

This should be a pure rename. Durations stay 300 ms on error and 50 ms on success, and the null-listener behaviour is unchanged. I still need to check that VibratorUtils has a vibrate(Context, duration) that does what vibrate2 did and is not an older variant. I also need to find any other PinView implementations or callers of the old names. A build plus a quick check that input still reaches the listener and that errors still vibrate covers it.